The change-safety-card result page, along with the other change-card pages, still calls the old framework names. These are ViewInflater.inflate4, Titlebar.createTitleConfig and the getPageType override. The shared page and view helpers now use different names, so these pages no longer line up with the current base classes. Each page needs to work against the current API again without changing what it shows or how it behaves.

The success page builds its root view with ViewInflater.inflate4 and its title bar with Titlebar.createTitleConfig("提交审核"). It reports page id 112 through a getPageType override. The base FunctionPage and the helpers now use getPageId, createConfig and a single overloaded inflate, so these calls probably fail to compile or no longer override the right method. The sibling pages need the same renames, plus a few more: createView, rightItems and clickListener, the MultipartForm and uploadStream pair, postWithTimeout, getApiClient and getAppConfApi().getBankList. I'm renaming in place and not adding shims, because a compatibility layer would only keep the old names alive.

Behaviour has to stay the same. The id 112 must still come back from the renamed method and match the pageId in @DJRouteNode. The "done" item still removes pages 105, 109, 108 and 110 before going back. Those ids depend on getPageId now reporting what getPageType used to, so I should check that the remover reads the new method. A test should confirm that page 112 resolves through the route, that the title bar shows "提交审核", and that tapping done returns past those pages.